HomeUsageFragment's navigator and viewModelFactory fields are never filled in by Hilt, so initViewModel fails at runtime because the factory is still unset. These dependencies should be supplied automatically when the fragment is attached, as other screens in the app expect.

HomeUsageFragment extends Hilt_HomeUsageFragment and declares public navigator and viewModelFactory fields. The comment says the factory is set by HomeUsageFragment_MembersInjector and that initViewModel fails if it is still unset. Neither field carries a javax.inject.Inject marker, though, so Hilt has no reason to generate members injection for them. They stay null, and the first use crashes. I mark both fields with @Inject and import javax.inject.Inject. I keep them public because field injection cannot write to private fields. That is also the reason I don't move to constructor injection: fragments are created by the framework. homeUsageViewModel, loadingDialog and usage stay as they are, since they are built or assigned by the fragment itself.

The same omission runs through many screens, Java and Kotlin alike. Examples are StoreActivity, SplashActivity, the tutorial fragments' appExecutors, and navigator or sharedPrefsDataSource in VerifyOTPFragment. Each needs the same marker. ForgotPasswordFragment's viewModelFactory still looks uninjected and needs a look. A test should launch HomeUsageFragment under Hilt and assert that navigator and viewModelFactory are non-null before initViewModel runs.